The level layout strings are hard to read and edit because their line breaks do not follow the grid rows. One piece can hold several rows, or a row can spill into the next. Each level's layout should read as one grid row per line, so that misaligned rows are easy to spot and fix.

In LevelClassic1, getLayout builds one long string from pieces of 24, 32, 32 and 8 characters. Those breaks do not match the grid, which is probably 8 columns wide. If I concatenate the current pieces, I get 32 E's, 8 underscores, "ln_ln_ln", "df_df_df", 8 underscores, then 32 Y's. That is 96 characters, which is 12 rows of 8. So I can split the same characters into twelve 8-character literals, and the resulting string, and therefore the level, stays identical. The gain is purely that the grid becomes visible in the source.

The same confusion shows up elsewhere. LevelClassic2 needs the same row-per-line treatment. GatewayLevel is 7 wide, but it currently has 8-character and 6-character rows, whose lengths cancel out so that the rows after them stay aligned. That one is also just formatting, since the concatenated string stays identical. Other levels probably need a look too. A useful test would assert, for each level, that the layout length is an exact multiple of its column count. For LevelClassic1 it should also assert that the layout string is unchanged.